The pending request list in the task queue is guarded by one lock when tasks finish and by a different lock when tasks are submitted. This lets the two paths change the list at the same time. Requests can then be lost or corrupted, or the code can fail under load. Both paths need to use the same lock.

Right now onTaskFinished synchronizes on waitingTag before it reads and removes entries from pendingRequests. The field comment says submitTask guards the same list with `this`. pendingRequests is a plain LinkedList. A thread finishing a task and a thread submitting one can therefore both be inside it at once. The size() check followed by remove(0) can race with an add. That risks a lost request, an exception, or a corrupted list.

The simplest fix is to make onTaskFinished lock on `this` as well, since submitTask already does. Then there is one monitor for the list, and I update the comment to say so. Moving submitTask onto waitingTag would also work, but I would still need to check what else waitingTag is used for. Sharing it might widen its meaning or create lock-ordering problems. I also still need to check whether onTaskFinished calls out to listeners or starts tasks while it holds `this`, because that could deadlock with code that locks the queue from outside. A test should submit and finish tasks from several threads with enqueueWhenBusy on, and check that every pending request runs exactly once, in FIFO order.